When a video is deleted in the gallery while video thumbnails are still being built in the background, that background work reads the channel lists just as the UI thread rescans them. It can crash or run alongside a second pass. Deleting at any moment should leave every thumbnail pass to finish without an uncaught exception. Two other cases also need tests so they cannot quietly break: two snapshots taken in the same second on different channels should both appear, and a day whose only photo cannot be decoded should still show in both tabs.

Today `loadVideos` creates the thumbnail thread before its loop and starts it afterwards, so `videosByChannel` already holds this pass's lists when the thread begins. `loadVideoThumbnails(videosPath)` then walks the activity's own `videoChannelDirs` and `videosByChannel` fields from the background thread and sets `thumbnailsReady` there. That works only as long as nothing touches those fields while the pass runs. Confirming a delete probably reloads through `ok()`, which clears `thumbnailsReady` and rescans on the UI thread. That rescan rewrites the same list and map the background thread is iterating, and it starts a second thread while the first may still be running. The likely result is an index or concurrent-modification failure in the old pass, or two passes writing thumbnails and the flag in an unpredictable order.

I want each pass to own what it reads. `loadVideos` fills private copies of the channel names and per-channel lists just before the start and hands them to `loadVideoThumbnails`. A later rescan then cannot change them underneath. To keep passes from overlapping, each new thread first joins the one started before it. An activity field, `thumbnailPass`, records that thread, and only the UI thread reads or writes it. If the join is interrupted, the pass simply returns. Setting `thumbnailsReady` also moves into the runnable posted to the UI thread, together with the adapter refresh, and only the latest pass sets it. A stale pass then never marks the map ready for a newer scan.

I considered locking the fields instead, but the UI thread would then block on a pass that may be slow on each recording. Interrupting the old pass is another option, but it leaves a half-filled map and still needs the same care about which pass sets the flag. Copying plus joining is small, and it keeps the existing rule that the thread starts only after the loop.

The test has to hold the first pass at a known point. I plan to install a `ShadowMediaPlayer` media info provider that records the current thread into a concurrent set and waits on a latch. With two recordings, I wait until exactly one thread is parked. Then I switch to edit mode, select the first cell, delete and confirm, and release the latch. After that I wait until two distinct threads have passed through the provider and none is alive. Because the second pass joins the first, two threads can only appear once the first finishes. Uncaught exceptions from either thread are caught by temporarily replacing the default handler, which is restored in a `finally` block, and the test asserts that the list is empty. This needs `waitFor` from `LiveViewTest`, so that helper becomes public and gets a static import.

The other two tests pin behavior around snapshots. The `snapshot` helper gains a channel argument, with the old form delegating to channel 0. One test writes the same time stamp on channels 0 and 1, clicks both cells, and checks that the two started activities carry both paths as `image_index`. The other turns off `ShadowBitmapFactory`'s acceptance of invalid image data so an empty file decodes to null. It then checks that the day still has its cell in the grid, and that after switching to the video tab the day's row list has one child.

I should still look at whether anything else reads `videoChannelDirs` or `videosByChannel` off the UI thread. I also need to confirm the join cannot stall the reload path itself, since it runs only inside the new thread.